Scheduling a course's lessons currently asks for the start as one typed text field holding both date and time, so a teacher has to key in the time in the exact expected format, and mistakes are easy. For a live lesson there is also no way to choose the classroom's layout or colour theme while scheduling, so that has to happen somewhere else, if at all. The scheduling page should let the teacher pick the start time from a list, and for live lessons, choose a classroom layout and colour theme that are sent along with the arrangement.

Right now ScheduleToCourseActivity builds a form with an info line, a single EditText prefilled with tomorrow at 09:00 in "yyyy-MM-dd HH:mm" form, and a confirm button. On confirm, schedule() passes the trimmed text straight to CourseService.courseApi.arrangeCourse as startTime, with the lecture type, group ids, user ids, number and the smart-classroom flag taken from the intent. Nothing checks the typed time, and there is nothing about how the classroom looks.

For the time, I keep the EditText for the date only, formatted "yyyy-MM-dd", and add a Spinner of start times built from PickScheduleCourseTime.createStartTime, stepping minutes by 30 from 0 up to PickScheduleCourseTime.maxMinutes. I preselect index 18, which at half-hour steps from midnight should be 09:00 and so keeps the old default. startTime becomes the date text, a space, and the selected spinner item, which relies on the item's string form being "HH:mm". I still need to confirm that PickScheduleCourseTime's toString gives exactly that, since the spinner's ArrayAdapter uses it for display and I use it for the request. Reusing the dialog's time type is better than hand-formatting strings here, because it keeps the two places that list start times in step.

For layout and colour, a picker page already exists in SelectRoomLayoutActivityPort, keyed by classLayoutTypeKey and colorTypeKey. So I add two buttons that open it through startForResult, rather than building a second picker inline. One helper, pickRoom, serves both. It passes the current layout, or eClassLayoutType.top if none has been picked yet, or the current colour, which may be null. On RESULT_OK with data, it reads the value back, stores it in a field, and puts its name on the button. If the user cancels, the fields stay as they were. The buttons only make sense for a live lesson, so they are visible when the intent's kLectureType is non-null and isLive(), and GONE otherwise. That means a missing lecture type hides them instead of crashing.

This needs changes elsewhere. arrangeCourse gains eClassLayoutType and eClassColorType parameters and puts them into the body as classLayoutType and classColorType. When nothing is picked they are null, and I should look at how the wrapper serialises nulls. The screen can only know the lesson is live if the lecture type reaches it, so SArrangedCourse gains a lectureType field, and CourseDetailActivity copies course.lectureType into the parameter it hands to ScheduleCourseSelectUserDialog. From there it should end up as kLectureType on the intent. I should check that the dialog really forwards it.

Edge cases: a non-live or untyped course shows neither button and sends nulls. Picking only a colour leaves layoutType null. The date field can still be edited freely, and only the time is constrained.

In CourseDetailActivityTest, the mocked course gets "lectureType":"live" so that the buttons appear. The test clicks the layout button, opens the started SelectRoomLayoutActivityPort, clicks its first list item, and feeds the result back. It then sets the spinner to index 20 and confirms. The POST body should still contain the user ids and number, plus " 10:00\"" and "classLayoutType":"speaker". That pins down the half-hour step, the date-plus-time joining, and the result round trip from the picker page. A small helper that finds the Spinner in the decor view avoids depending on view ids.